The voice search fragment no longer builds. Its conversational radio builder states are written against the enum name `RadioBuilderState`. The rest of the project now probably knows this enum by a different name, `BuilderState`. The fragment must compile against that current enum and behave exactly as before. The zero state, voice input, typing, keyboard-open and loading states must work as they do today, along with the panel expansion and mic button behaviour that depend on them. Nothing user-visible should change. The goal is only to get the file consistent with the state type the rest of the code uses.

Today every place in this fragment that talks about the conversational radio builder state names `RadioBuilderState`. That includes `updateUiState` and the public `setState` signature. It includes the expanded-style decision and the `loading` flag inside `setState`. It also includes `showZeroState`, the voice path that sets zero state when `panelMode == 3`, and the submit path that sets the loading state. The logic is simple. `updateUiState` reads the `ConversationState` from the store. If that state is not one of the two loading states and `loading` is false, it picks voice input, zero state, typing or keyboard open. The choice depends on `listening`, `keyboardRequested`, the SDK level and the search field's focus and text. `setState` then chooses a panel style, stores the state and mirrors the two loading states into `loading`.

The problem is the type name, not the logic. The enum is probably declared as `BuilderState` now, with the same `MUSIC_CONVERSATIONAL_RADIO_BUILDER_STATE_*` constants, and this file was left behind. I still need to confirm that in the enum's declaration. The constant names stay exactly as they are, so the fix is a pure rename of the type at each use site.

I could bring back a `RadioBuilderState` type so this file compiles untouched. Java has no type alias, though. A second enum with the same constants would be a distinct type, and it would break the comparisons against `state.getState()`. Comparing two unrelated enum types with `!=` does not compile, and even a wrapper would split the state model in two. Renaming the references here keeps one source of truth. The comparisons in `updateUiState` only type-check if `ConversationState.getState()` returns the same enum, so I want to check that accessor's return type while I'm at it.

Some details need care. `setState` is public, so changing its parameter type affects any caller outside this file. I need to look for external callers and make sure they already pass the current enum type. The import for the enum also needs a look. If the file imports the type by its old name, that import has to follow. If the enum sits in the same package, nothing more is needed there. The condition ordering must stay as it is. In `setState`, `loading` still has to be set before `updateMicButton` runs, as the comment there requires. The expanded-style branch should still treat `UNKNOWN`, `ZERO_STATE` and `VOICE_INPUT` as the compact states when the bottom sheet's behaviour state is 4. Other states should still go full screen and call `adjustLayoutForExpanded(true)`.

Nothing else in behaviour should move. The API 30 split in `updateUiState` stays the same: on 30 and later an unrequested keyboard means zero state, and below 30 a focused search field counts as an open keyboard. The key check in `setState` (`key.getClass()` and the non-empty argument check) is untouched as well.

A test should pin down the state transitions so the rename is shown to change nothing. `setState` with either loading state should set `loading` true, and any other state should set it false. `updateUiState` should produce zero state when not listening and no keyboard is requested on SDK 30 or later. Below 30 it should produce keyboard open or typing when the field is focused, depending on whether it has text. It should do nothing while a loading state is stored. `showZeroState` should store zero state. If the panel style can be observed, a typing state with a collapsed sheet should select full screen.